In the user's course list, a load-more response that was requested before a refresh can arrive after that refresh finishes. It then gets appended to the freshly refreshed list, which leaves stale or duplicated pages. A load-more result that has been overtaken by a newer refresh should be dropped.

The presenter sends both the refresh and loadMore through the same mGetQuestionTask, and each request has its own OnResultListener. In loadMore, onSuccess only checks that mView is non-null before calling loadMoreSucceed. If the user scrolls to trigger a page load and then pulls to refresh, the refresh can finish first and replace the list. The older page response then lands afterwards and is appended using an index computed against the old list. Nothing ties a load-more response to the list state it was requested for.

I'll keep a counter in the presenter and bump it each time a refresh succeeds. loadMore captures the value when it fires and delivers only if the value is unchanged. Cancelling in-flight requests on refresh would be another route, but I'm not sure the task supports cancellation, so the counter needs no changes elsewhere. I bump the counter only on refresh success, not at refresh start. That way a load-more landing while a refresh is still pending still shows, and one issued after a failed refresh also stays valid. I'm not changing the error path for loadMore. A test should run loadMore, then a successful refresh, then deliver the load-more response, and check that loadMoreSucceed is not called. Without an intervening refresh it should still be called.